When the mediation loader starts a third-party adapter, the adapter does not seem to reliably get the loader's settings: its parameter string and the cache, keep-alive, auto-refresh and visibility flags. Adapters that start with defaults instead of what the publisher configured will request or show ads wrongly. The adapter should start with exactly the loader's parameter and flags, and a failing start should be visible.

MediationLoader holds adapterClassName, adapterParam, adUnitId, a size, a context and the useCache, keepAlive, autoRefresh and visible flags. startAdapter probably instantiates the adapter from its class name, copies those values across, and returns whatever the adapter's load() returns. I need to check that each value is copied onto the adapter before load() runs. The likely fault is a field that is never set, or one set only after load(), so the adapter sees its default instead. visible=false is the case most likely to hide this, and so is keepAlive, whose default already matches, so a wrong copy of it would go unnoticed.

To pin this down I will write a test with a small adapter that does nothing but record, inside load(), the class name, param and flags it can see, then return true. Recording inside load() is the point, because that is when a real adapter reads its settings. The adapter has to be a public static nested class with a no-argument constructor, since the loader probably creates it by reflection. The test sets context, adUnitId and size as well, because startAdapter probably needs them. It sets useCache and autoRefresh to true and visible to false, so each flag differs from its likely default. It then asserts that startAdapter returns true and that the recorded string matches exactly.